The platform's sound wrapper class is called `o`, and its flag is named `loaded` even though it actually records whether the sound has been played. Screens and tests that use it are hard to read. Give the class and the flag clear names that say what they do.

Today GameSettings keeps its click sound in a static field of type `o` and builds it with `new o("/audio/click.wav", 1)`. Game2048Screen does the same for the swish sound. Inside the class, `loaded` starts as false after the player is built. SoundLoader sets it to true when it starts the player, and if the flag is already true it reloads the player first. So the flag really means "this sound has been played once." The tests wait on it for exactly that reason. The name `o` says nothing about the class, and `loaded` suggests the wrong meaning.

I'm renaming the class to `Sound` and the flag to `played`. Every user has to follow: the import and field in this file, Game2048Screen, SoundLoader, and the casts and waits in MenuTest and PlayTest. While I'm in the class, I'll also make a few cleanups. Resource loading will use `Sound.class` instead of the Class.forName helper and its cached `classRef`. The literal 400 will become `Player.STARTED`. The variable names in `isContentTypeSupported` will become readable.

Behavior should not change. The tests should still pin down two things: that tapping the sound area toggles `soundOn`, and that `played` becomes true once the click sound or swish sound starts.